On the meeting minutes screen, typing a minute under one agenda item and pressing its send button can save the wrong text. The save uses whichever minute row the list bound last, not the row whose button was pressed. Each agenda item's row should validate and save only its own text, so minutes end up on the item they were written for and other items stay untouched.

In `ViewAgendaAdapter.getChildView`, `childViewHolder` appears to be a property of the adapter that is reassigned every time a child row is bound. The code that runs during binding is fine, but the `textAdd` click listener reads `childViewHolder` only when it runs. By then the list has usually bound another row, often the next agenda item. The blank check, the "No changes have been made." comparison, the error and focus, and the text sent to `saveUpdateMeetingMinute` can all end up using another row's EditText, while `agendaitem` and `groupPosition` still belong to the pressed row. So Budget's button can save Audit's text under Budget, or report blank when it is not.

I'll copy the holder into a local `val holder` at bind time and use it inside those closures, so each listener keeps its own row's views. I'd rather not restructure the adapter around per-view tags here. Code that only runs during binding can keep using `childViewHolder`. `minuteDescription` is also reassigned on each bind and is read later in the click comparison, so it probably needs the same look. The test should bind Budget's and Audit's rows, with Budget first, type into Budget's row and press its send. Budget's minute must be saved, and Audit's must stay empty.